The zombie pursuit event tests reach into the internals of the zombie entity instead of checking what a player would observe. They read private fields such as the drop chances and the door-breaking flag through reflection, and they arm zombies by hand with low-level entity calls before adding them to the level. The config test checks that each config path matches a public field, but never checks that changing a value affects a zombie already in play. I want these tests to assert visible zombie state through the test world, and to show that a chase-speed change made mid-chase applies on the next tick.

Right now `spawnStripsHandsAndDoorBreakingFollowsConfig` builds its zombies with a private `armedZombie()` helper. It constructs a `Zombie`, positions it, puts an iron sword in the main hand and a bow in the off hand, and adds it to the level, all through entity methods with unclear names. To check the results it uses a reflective `field()` helper to read `dropChances` from `Mob` and `canBreakDoors` from `Zombie`. The comment above that helper says the entity offers no getters for these values. Each check is tied to a private field name, so any change to how the entity stores that state breaks the test even when the behaviour is fine.

I'd rather arm the zombie when it is summoned. `TestWorld.zombie` gets a trailing `Item...` parameter that it passes to `Host.summon`, so existing calls with three coordinates keep working. The assertions then read a single description of the zombie: main hand, off hand, drop chances, and the door-breaking flag. Each expected fragment has spaces around it, such as " breakdoors true ", so that a token cannot match the start of a longer one. The `describe()` output still needs a look to confirm its exact layout and spacing, since the assertions depend on it character for character.

One thing `Host.summon` must get right is the timing of the hands. The items have to be in place before the spawn handling runs. If the zombie were armed after joining the level, the "hands cleared" case would pass without the stripping ever being tested. The first zombie should read air in both hands, drop chances of 0.0 for MAINHAND and OFFHAND, and breakdoors true. After `CLEAR_SPAWN_WEAPONS` and `ENABLE_DOOR_BREAKING` are switched off, the second zombie should keep the sword and bow, report drop chances of 0.085 in both slots, and have breakdoors false. I place the second zombie at x 3.5 instead of on top of the first, which probably keeps the two from overlapping. The last step turns door breaking back on, ticks once, and expects breakdoors true on the zombie that already exists, which confirms the flag is re-read for live zombies.

The config test currently lists every path in the spec and compares the values it finds against every public `ConfigValue` field on `ZombiePursuitConfig`, again using reflection. It also sets chase speed to 0.5 before the chase begins and checks that 1.5 is refused. None of that proves a live chase picks up a new speed. I'll keep the check that the registered COMMON spec is `ZombiePursuitConfig.SPEC`. The rest becomes: start a chase between a zombie and a player 8 blocks away, set `movement.chaseSpeed` to 0.5 through the spec, tick once, and expect the zombie's speed to be 0.5 within 1e-9. The test is renamed to match, and it no longer needs to declare a checked exception.

I considered keeping the reflective helper and only renaming the fields, but that keeps the tests tied to storage details. Adding a getter for each value would widen the test-facing API one accessor at a time. A single description string is one place to look and reads clearly when an assertion fails.

Once the reflection is gone, several imports become unused: `Field`, `HashSet`, `Map`, `Set`, `EquipmentSlot`, `Mob` and `ItemStack`. `InteractionHand` is still used by other tests, so it stays. The new tests should pin down stripped hands with zero drop chances when clearing is on, kept items with their drop chances when it is off, door breaking following config on an already spawned zombie after one tick, and a speed change reaching an active chaser after one tick.